The view that draws the doubling cube is named and documented as if it drew dice. Its states read as rolling, hit-roll and last-roll, its slots as home, left, middle and right, and several layout fields are misnamed: a height is called a width, a vertical position is called cubeX, and the title and panel vertical positions are called "right". Anyone changing cube placement has to decode what each name really means. I want names and comments that describe the cube (hidden, in play, Crawford, offered; center, lower and upper slots), with the on-screen behaviour left exactly as it is.

Today DiceView2 holds a RoundScore cube model and picks one tile from a strip of seven based on state and value. In the last-roll state it draws in homeRect, built from diceX and diceY, and shows the tile for double the value. In the rolling state it uses leftRect for value 1, middleRect for other positive values and rightRect for zero or negative values. Hit-roll and hidden draw nothing. So the states are really the cube's states: offered, in play, Crawford and hidden. The slots are not left, middle and right either. All three share pipX and differ only in their top edge, so they are positions stacked vertically.

The layout names make this worse. Every rect's height is pipWidth, although BoardLayout2 sets it equal to pipSize and uses it as a height. middleRect's top is cubeX, a value built from boardWidth, yet it is used as a y coordinate. rightRect uses cubeY, and leftRect uses diceTop, which is just diceY again. The same confusion shows up outside the cube. panelTop is assigned rightHalfX, panelRight and titleRight hold vertical offsets, and StatusTextView passes titleRight as a Rect top. Two local counters, playerCount and premiumCount, are also unclear names, and from how they are used they probably count menu rows.

I am going to rename rather than restructure. The state constants become STATE_IN_PLAY, STATE_CRAWFORD and STATE_OFFERED, keeping their integer values of 1, 2 and 3, so any stored or passed state still means the same thing. The rects become offeredRect, centerRect, lowerRect and upperRect. In the layout, pipWidth becomes pipHeight, diceTop becomes cubeCenterY, cubeY becomes cubeUpperY, and cubeX becomes cubeLowerY. panelTop and panelRight become panelX and panelY, titleRight becomes titleY, and the two counters become mainMenuRows and advancedMenuRows. I considered folding cubeCenterY into diceY, since it is only a copy. Keeping it as its own name says what the slot is for and leaves room to move it later without touching the offered position.

Nothing about placement may shift. The formulas stay the same and only the names change. The layout comments should be carried over with the new names: at 480x320, cubeUpperY is 134, cubeLowerY is 175 and panelY is 155. The flipped path, which subtracts sideGap from drawRect.left and sets the right edge from pipSize, is left untouched. So is the lastRect bookkeeping, except that it now reads pipHeight. The class comment must say that hidden and Crawford states draw nothing, and the offered-state comment should keep the note that a value of 16 uses the tile for 32.

Every reader of the old names has to follow. That means BoardLayout2's field list and assignments, StatusTextView's constructor, and probably whatever code sets the cube state and any other code reading the panel or title fields. Those still need a look across the project, because a missed reference will fail to compile rather than misbehave, which is helpful here.

A test should pin down that behaviour is unchanged. For a fixed screen size such as 480x320, it should check that the offered, center, lower and upper rects come out identical to the old home, left, middle and right rects. It should check the value-to-slot mapping: 1 goes to center, other positive values to lower, and zero or negative values to upper. It should check that the offered state selects the tile for value times two, that Crawford and hidden draw nothing, and that the status text rect keeps the same bounds.